The database helper's shared instance is created through hand-written double-checked locking on a field that is not volatile, so under the Java memory model another thread could see a half-built object. I want exactly one fully constructed instance, still created only on first use, without the fragile locking.

Right now `getDatabase` calls `CheckDatabase.getInstance()`. That method checks a plain static `instance` field, locks on the class, checks again, and then constructs the object. Because the field is not volatile, the unsynchronized first read is not guaranteed to see a fully published object. The pattern is also more code than it needs to be. Adding `volatile` would fix it, but the nested class already gives the JVM's class-initialization guarantees for free. A `static final` field initialized inline is built once, with thread-safe publication, when `getDatabase` first reads it. `DB_VERSION` is a compile-time constant, so reading it does not initialize the class early. This keeps the laziness I have today.

One behaviour does change. If the constructor throws, the class now fails to initialize and later accesses fail too, where before a later call would retry. I accept that for a local database open. I should check for any other callers of `getInstance` and point them at the new field. A test should call `getDatabase` from many threads at once and assert that every call returns the same object and that only one is constructed.